In the overtime application screen, several private helpers have names that say something they don't do. The one that submits the application is called as if it clears text. The one that builds the request body sounds like it opens an image picker. The one that defers initial loading sounds like it picks an image. This makes the submit and loading flow hard to follow and easy to break. The helpers should be named for what they do, and behaviour should stay exactly the same.

In OvertimeApplyActivity, once validateActors passes, the submit path shows the loading dialog through DialogManager and calls clearText. That method only calls presenter.submitApply with super.filePath and the string returned by showImageSourceDialog. That second method builds a JSON object in which each approver becomes an entry with approvalUserId and flowStepNo, with the order turned into a string. A JSONException drops only that one approver. Separately, pickImage posts an OvertimeApplyLoadTask to the decor view, so the initial load runs after onCreate returns. None of the three touches text fields or images, so the names give the wrong idea to anyone reading or changing the flow. I'll rename them to sendApplyRequest, buildApplyJson and scheduleSetup. I'll also update the comments that mention the old names.

A pure rename keeps the risk low. It doesn't change the JSON layout, the approver error handling or the posting. pickImage is package-visible and final, and the click listener that onCreate passes to setToolbarClickListener, OvertimeApplyClickListener2, calls it. That listener has to switch to scheduleSetup in the same change or the build fails. I'll also check the rest of the package for other callers. No logic changes, so a test only needs to confirm behaviour is the same. Submitting should still send filePath and the approver JSON, and both onCreate and a toolbar click should still post the load task.